The splash-skip screen's AdMob interstitial code calls methods with unclear single-letter names (`a()`, `b()`, `c()`, `d()`, `a(int)`) on `AdListener`, `InterstitialAd` and `AdRequest.Builder`. These names do not match the ad SDK's public API, so the screen cannot be built against the SDK and its listener overrides do not line up with real callbacks. The interstitial code should use the SDK's documented callback and method names. Ad behaviour must stay the same: when ads load, when they show, and the guard that shows an ad only once it is ready.

This screen builds two interstitials. `splashInterstitial` has a listener whose callbacks only call super, and one of them logs the error code. It is loaded by `requestInterstitial` and shown by `showInterstitialIfLoaded`. `interstitialAd`, created in `initAdmobInterstitial`, requests its load before the listener is attached, and its listener shows the ad as soon as it reports ready. Every call here goes through names like `a()` and `b()`, and on `AdListener` they are overridden with `@Override`. Against the real SDK classes those overrides match nothing, and `new AdRequest.Builder().a()`, `interstitialAd.a()` and `interstitialAd.b()` do not resolve either.

The fix is to map each unclear name to the public API it stands for. I can't rename by letter, because the same letter means different things on different classes. On `AdListener`, `a()` is `onAdOpened`, `a(int)` is `onAdFailedToLoad` (the `Log.e("error", ...)` with the int code makes that plain), `b()` is `onAdLoaded`, `c()` is `onAdClosed` and `d()` is `onAdLeftApplication`. On `InterstitialAd`, `a()` is `isLoaded` and `b()` is `show`, and the builder's `a()` is `build`. The listener's `b()` body checks readiness and then shows, which fits `onAdLoaded`. The existing `showInterstitialIfLoaded` guard (non-null and ready, then show) confirms the `isLoaded`/`show` pairing. I keep every body as it is: the super calls, the log line, the empty `onAdFailedToLoad` and `onAdClosed` in the second listener, and the load-before-listener order in `initAdmobInterstitial`. Changing those would be a behaviour change, not a rename.

The Javadoc and inline comments name `a()` and `b()` too. Left alone they would describe methods that no longer exist, so I rewrite them in terms of `isLoaded()`, `show()` and `onAdLoaded()` with the same meaning.

The same naming problem shows up elsewhere. `ExitActivity` has a similar AdMob listener, with `onAdClosed` reloading the ad, plus load and show helpers. `SplashActivity` uses the `NativeAd` with the same kind of names, standing for `setAdListener`, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, the title, body, social-context and call-to-action getters, `downloadAndDisplayImage`, `registerViewForInteraction`, `loadAd`, and `AdError`'s `getErrorCode` and `getErrorMessage`. Those need the same treatment. Other files probably do as well and still need a look.

A clean compile against the ad SDKs is the main check, since each `@Override` will then fail loudly if I picked the wrong callback. Beyond that, a test should pin down that `showInterstitialIfLoaded` calls `show()` only when the ad is non-null and `isLoaded()` returns true. It should also check that the `initAdmobInterstitial` listener's `onAdLoaded` shows the ad only when `isLoaded()` holds, and that `onAdFailedToLoad` on the splash interstitial still logs the code.